The order data holder, DatedEntry, stores real order and item fields such as order number, quantity, rate, unit code and material name. Its setters and getters, though, carry unrelated generic names like setTitle, setOwnerName, setRating, setComment, setHeading and setTag. Every caller has to remember a hidden mapping, for example that setTitle means order number and setRating means item id. The complaint screen, the orders listener and the my-orders screen all rely on that mapping, which makes them hard to read and easy to get wrong. The accessors should be named after the data they actually hold.

Right now the complaint fragment builds its order spinner entries by calling setTitle with orderId and setOwnerName with userOrderId. When the user picks an order, it reads the chosen order back through getTitle. The item-parsing loop stores UOI_id through setRating, quantity through setComment, rate through setSource, total through setTarget, the small image through setHeading, material name and Marathi name through setSummary and setDetail, weight through setExtra, and unit_code through setTag. Inside DatedEntry these setters already assign to well-named fields: orderNo, orderId, itemId, quantity, rate, itemTotal, image, materialName, materialNameMarathi, weight and unitCode. The problem is only the method names, which describe nothing. A comment in MyOrderFragment even spells out the mapping and warns that the adapters depend on it.

I'm renaming the accessors to match their fields rather than adding a layer of aliases or moving to a different model class. Aliases would leave two names for every value, and a new class would mean rewriting every adapter. A pure rename keeps each field assignment exactly as it is, so the stored data cannot change. One thing I need to watch is that the new names must not collide with ones that already exist. DatedEntry already has setDate, setStatus and setDeliveryCharge. The old getCategoryId returns something other than a category, which I should confirm before renaming it to getDeliveryCharge. MyOrderFragment currently calls setCategoryId with the delivery charges value, so it also has to move to setDeliveryCharge.

Other callers have to change together: OrdersResponseListener, MyOrderFragment, and probably OrderSpinnerAdapter plus the item and order list adapters that read the getters. I'll search the project for every old name, including setOwner, setScore and setRank, which become setPaymentStatus, setMobileNumber and setUserName. Any caller I miss will fail to compile, which is useful. The outdated comment in MyOrderFragment describing the old mapping also needs rewriting. I'll leave the discarded getString calls in the complaint loop alone, along with the odd posotion variable name, since behaviour should stay identical.

A test should pin down the round trip for each renamed accessor: setting a value and reading it back through the matching getter returns the same string. For the complaint flow, picking a spinner item should put that item's order number into orderId. For the item parsing, a sample JSON item should come out with the right quantity, rate, total, unit code and material names.